ConfirmationReceiver still routes its composition-local provision through an unclearly named helper, e_2.a, from app.flow.ops. The sibling sheet and car-park composables already use the readable Compose API. This file should do the same, so all screen call sites read consistently and can be maintained as ordinary Compose code.

Today ConfirmationReceiver builds a ScreenLambda and wraps it with e_2.w(composer, key, lambda). It then calls e_2.a from app.flow.ops, passing the binding from LifecycleValueBinder.defaultStore.bindTo(stackEntry), the wrapped lambda, the composer and flags 56. The sibling call sites in SheetLambda and CarParkSheetContent now use CompositionLocalKt.CompositionLocalProvider with o7.e_2.w for the composable lambda. So this file's provide call is probably the same provider under an unclear name.

My plan is to change only the import and the callee. I switch the import to o7.e_2, keep e_2.w for wrapping the lambda, and call CompositionLocalProvider with the same arguments, the same key 1048841325 and the same flags 56. I don't rename e_2.w here, because the other files also use o7.e_2.w for that step. I should still check that o7.e_2.w accepts these argument types and that bindTo returns what CompositionLocalProvider expects. A test should confirm the screen still renders with the stack entry's value available through the composition local.